When the e-AD product search loads or refreshes its results table in SearchProdottoEAD and the load fails, the error is silently swallowed and the user sees only an empty or stale table. The failure should be reported to the user through the usual end-of-task notification.

In SearchProdottoEAD, fillTable runs inside a wd.exec lambda in two places: the refresh path that clears lista first, and the initial load. Both catch every Exception with an empty block commented "non fa nulla" and still return 1. So a failed query or a bad search term gives the user no hint of why the table is empty. The task's completion handling probably reports only what was written to wd.labelWord, as the other controller's old comment about salva says. The smallest fix that fits is to set wd.labelWord to "#ERR:" plus the exception in each catch. That keeps the return value and the task flow as they are, and it matches the "#ERR" convention the other controllers use.

Rethrowing is not an option here. It would change how wd.exec ends the task, and I have not checked that path. There is nothing to roll back, because fillTable only reads. The prefix has no space after the colon, unlike the "#ERR: " format elsewhere. I need to check that the notification matches on "#ERR" and not the exact prefix. A test should make fillTable throw, then assert that the shown notice starts with "#ERR:" and names the exception.